When the game is displayed at a scaled size, objects in the random object layer that scroll east are recycled at the wrong moment. They pop out or reappear too early or too late. A sprite should be recycled only when it has actually left the screen, whatever the display scale.

In maintainLayerTavellingEast, the off-screen test subtracts the raw scroll, position.x * layerSpeed, from the sprite's right edge. The comment next to it says the scroll term goes through Display.getScaledCompWidth both where the stored x is set and in renderLayer. That means locations[i].x is kept in scaled units while the check is made in unscaled ones. At any scale other than 1:1 the two disagree, so the recycle point drifts away from the real left edge of the screen. The fix is to pass the same product, cast to int as it is elsewhere, through Display.getScaledCompWidth inside the condition.

I could instead remove the scaling from the stored x and from the render. That would touch more code and would break consistency with TiledObjectLayer, which gets the identical fix to its own check. The int cast truncates before scaling, which matches how the other places compute the value, so the sides line up exactly. The offset branches that follow are left alone. A test should scale the display, scroll a sprite until its scaled right edge passes zero, and check that it is recycled on exactly that frame and not before.